Mail sync between Notes and Gmail still gets three cases wrong. If a message is removed from Gmail but its sync index entry has no Gmail id, as entries carried over from an older index do, the Notes copy is never moved to Trash, even with deleting Lotus emails enabled. A queued message whose run is cancelled should stay queued, with its prepared file kept for the next run. An address that already has its own display name, such as one with angle brackets in the name, should not be wrapped a second time. Each case needs a test that keeps it fixed.

The `GmailApiPusher` loop over `getGoogleDocsToCheck()` calls `updateIndexEntryMissingGoogleFields` for each entry. When that call fails, the loop just continues. An entry with no Google id whose message Gmail no longer has therefore never reaches the batch `get`, so it never gets the 404 handling that reports the UNID as not found. Such entries come from a converted older index. Their Notes documents stay in place even with `getDeleteLotusEmails()` on. The fix reports the UNID through `appendNotFoundGoogleDocs` when the setting is on, the same as a 404. I could instead try harder to recover the missing Gmail id, but when the message is already gone there is nothing left to find. Treating it as not found is the honest outcome.

To test this in `MailSyncTest`, I sync once, trash `INBOX_MEMO` in Gmail by adding the TRASH label, and then clear `googleid` for that UNID in the index so it looks like a converted entry. The index is a SQLite file in the data directory. I open each `mail_*.db` over JDBC, run an UPDATE, and assert that exactly one row changed, which proves the test really reached the entry. This depends on the index not holding a statement open and locking the file. The `EmailsIndex` lookups now close their prepared statements in a `finally`, and its own test writes from a second connection to check this. The second sync should report `lotusDeleted` of 1, and the Notes document's folder references should be just "($Trash)".

For cancellation, the pusher already holds the task when the run is cancelled, before it pushes the message. I still need to confirm this in `PushOneFileToGoogle`, but it probably cleans up the task's .eml file regardless. That would lose the prepared message even though it was never sent. The test subclasses `Synchronizer` so that `isCancelling()` returns false on the first check and true on every later one. This hits the window after the task is taken and before the push, without any threads or timing. The test builds a `LotusTask` around a temp .eml file, runs `PushOneFileToGoogle` directly, and asserts the file still exists. The restore test gets a matching assertion that its first file survives. The pusher needs a `SyncFilesToGoogle` built with the synchronizer and the signed-in credential. That is why the credential moves from a local in `setUp` to a `_credential` field, and the existing `_gmail` construction uses the field too.

For addresses, `LotusDocReaderToInputStream.getInetAddressFromLotusFields` is called directly with a Notes session. The first input has a display name containing angle brackets, "Jane Roe <Sales> <jane.roe@example.org>", and it must come back exactly as given, not wrapped again. The second input is a Notes canonical name plus a ready internet address. It should return "Mary Jones <mary.jones@acme.example.com>", so the fix for the first case must not break the usual path.

Some edge cases need care. The not-found reporting only applies when deleting Lotus emails is enabled, and `setUp` turns that on, so the tests cover the enabled path. The SQL edit runs on every matching `mail_*.db`, and the assertion inside the loop checks each one. The cancel test counts checks instead of sleeping, so it doesn't depend on timing.

Other files change alongside this. `EmailsIndex` closes its conversion connection and copy streams even when a step fails. `SettingsTest` pins `sortGoogleFolders`, which keeps parent folders first, and checks that an unlisted main label is shown by its name, "IBM Notes". Those fixes belong to the same pass, but this file only needs the three tests and the credential field.